The view-binding class for the additional-game lobby fragment looks up its banner recycler, game-category tabs and category pager through an unclear helper, `butterknife.c.c_2.d`. That helper does not read as ButterKnife's own binding support. The bindings should use ButterKnife's standard required-view lookups, like the other binding classes, so they are readable and consistent across the project.

Today `AdditionalGameFragment_ViewBinding` assigns `mBannersView`, `mGameCategoriesTabLayout` and `mCategoriesPager` through `butterknife.c.c_2.d(source, id, description, type)`. The name is unclear, and it is fully qualified inline rather than imported. The other binding classes being moved in the same effort go from an `h0.c_2` import to `butterknife.internal.Utils`, with `d` becoming `findRequiredViewAsType`. The argument order is the same: view, id, field description, class. Here I keep the `R.id` references and the description strings, and only replace the callee with `Utils.findRequiredViewAsType`, adding an import for `butterknife.internal.Utils`.

Elsewhere, the click handler's `c` maps to `findRequiredView`, `a` to `castView`, and `b_2` to `DebouncingOnClickListener`. None of those are used in this class, so nothing more is needed here. I should probably check that no other file still refers to `butterknife.c.c_2` before that path goes away. A test should inflate the fragment layout and check that all three fields are non-null with the right types. It should also check that a missing id still fails with the field description in the message.